The search extractor classes have accumulated small readability problems. In the MARC labels extractor, the date indexing helper takes an `OPACIndexedField` but calls it `marcLabel`, which reads as if it were a MARC label. It also keeps single-use temporaries that add nothing. The cleanup should make names match what they hold and drop the needless locals, with no change at all to what gets indexed. That keeps future edits to the date and label handling less error-prone.

In `dateIndexer`, the third parameter is an `OPACIndexedField`. It is the field that a `SINGLE_DATE` entry is indexed under, and it is checked against `OPACIndexedField.DATE_SINGLE` to decide whether to also add `DATE_FROM` and `DATE_TO` entries. Calling it `marcLabel` is misleading, because elsewhere in the same class `marcLabel` is the map entry whose value is the comma-separated label string. I'll rename the parameter to `indexedField` and update its two uses in that branch. It is a private method, so no callers outside the class are affected.

The other changes fold temporaries. The `list` returned by `DateExtractor.extract(date)` is only iterated once, so I'll iterate it directly. The `value[]` array from splitting `marcLabel.getValue()` on "," is only passed to `indexedMarcLabels.put(key, ...)`, so I'll pass the split result straight in. I'm deliberately not touching behaviour, even where the comments describe quirks:
- labels are not trimmed;
- trailing empty labels vanish through `split`;
- a null value throws;
- an entry whose `DateInfo` carries no date is still added with a null value.

Changing any of those belongs in a separate change. The sibling extractors get the same treatment: fixing the `buildTitel` spelling, removing a redundant cast on the iterator, and using `Collator.PRIMARY` instead of the bare 0.

Existing tests should pass unchanged. The useful checks are that a `DATE_SINGLE` field still yields single, from and to entries for a single date, and that label splitting still keeps " 246" with its leading space.